The BMI calculator does not work when height is entered in feet and inches. Input is still checked against the centimetre height field, so a user with feet filled in is told the height is missing. Leftover centimetre text lets the feet path run with an empty feet or inch field, which can crash. Leaving the inch field blank should mean 0 inches, and 0 ft 0 in should give a height error instead of an infinite BMI. Going back to the main screen should also close the calculator, so it does not stay on the back stack.

Right now the tap handler on tvSearchBmi always checks etHeight first. In feet mode the user types into etFeet and etInch, and etHeight is probably empty. The user then gets the invalid-height error on a field they are not using, and the calculation never runs. If etHeight still holds text from an earlier centimetre entry, the checks pass and the feet path runs. It calls Float.parseFloat on etFeet and etInch without checking them, so an empty feet or inch field throws. The non-zero guard also only looks at etHeight, so nothing stops a feet height that totals zero. heightCm then becomes 0 and calculateBmi() divides by it.

The fix is to pick the height field from the unit label before any checks run. If tvHeightUnit reads R.string.cm, the field is etHeight. For any other label it is etFeet. That one field gets the emptiness check and the error. The existing if/else chain over height, weight and age stays as it is, and I only change which height field it tests. The non-zero guard on etHeight should only run in the centimetre path. By the time it runs, the emptiness check has already confirmed etHeight has text, so its own isEmpty test can go. The feet path skips that guard and checks its total height after the conversion instead. I prefer checking heightCm == 0 after the conversion over requiring etFeet to be non-zero, because 0 ft 8 in is a valid entry. The zero error goes on etFeet.

The inch field is optional, so blank or whitespace text should count as 0 rather than reach parseFloat. Negative values and text like "." are outside this change.

The two back paths, the back button listener and the back-press override, start MainActivity with the ratingBoolean extra but leave the calculator running. Both need finish() so back from the main screen does not return here.

Tests should cover these cases in feet mode. An empty etFeet sets the error on etFeet even when etHeight has text. Feet with a blank inch field calculates without crashing. 0 ft 0 in sets the invalid-height error and does not calculate. Centimetre mode with 0 does not calculate. Triggering back finishes the activity.